The "xcc-auth" session token is stored under misleading names across the loan and KYC screens. It is `mobileNumber` on the loan selecter, `tag` on the Digilocker status screen and `errorId` on the OKYC fragment. Readers misunderstand what these document and state calls send. The value should carry one accurate name everywhere it is read, with no change in behaviour.

The loan selecter's KFS and sanction-letter handlers check `selecter.mobileNumber` for null, which is fine. If the summary request or the value is missing, they re-enable the button and dismiss the dialog. Otherwise they pass the value to `initiateKFA` or `initiateSansionLetter`. But the activity fills that field from `AppPreferences` under "xcc-auth", and its own doc comment calls it the session token. It is not a phone number. The OKYC fragment's `errorId` and the Digilocker activity's `tag` hold the same token under equally wrong names.

I am renaming all three to `authToken` rather than adding a shared accessor. That keeps this a pure rename with the same reads, null checks and call order. Every reader has to follow: this click listener, the camera release task, the deferred error-message action, the Digilocker callback and `ApiResultHandler.handleResult` call sites. The inline comment here still says "mobile number" and should probably say token. A test should pin down that a null token still re-enables each button and dismisses the dialog without any request being made.